Every harness-driven test class declares its own Harness field and its own @After method that disposes it. Some guard against a null harness and some do not. I want one shared place for that teardown, so every test class disposes its harness the same way and new test classes cannot forget it.

Right now RoomsTest keeps a package-private Harness h field. It creates it in its @Before start() with Harness.inMainRoom() and disposes it in an @After stop() that calls h.dispose() with no null check. Other classes, such as JumpTest, AppsTest, StartTest and UtilsTest, copy the same field and teardown but guard with a null check. The behaviour has drifted across copies. Without the guard, a failure in the setup before h is assigned would add a NullPointerException on top of the real error.

I'll add an abstract base class in com.fenlavex. It holds a protected Harness h and an @After stop() that disposes h only when it is non-null. Each test class will extend it and drop its own field, its own stop() and the After import. The @Before methods in subclasses stay as they are and still assign h, which now lands in the inherited field. No subclass should keep a method named stop(), or it would override the base method. A superclass field is better than a JUnit rule here because the tests read h directly everywhere. The existing suites passing unchanged is the check.